The check that decides whether a configured program path is valid has its own test, which builds scratch files that have nothing to do with real configuration. I want that coverage moved into the existing config round-trip test, so validity is checked against what the config actually holds and the test class stays small.

Right now PathConfigFileTest has two tests. The round-trip test points user.home at the temporary folder, stores "C:\Program Files\crt=1.exe" for securecrt with setExecPath, and reads it back through a new PathConfigFile. It also asserts that the temporary root holds exactly one entry. A second test, onlyAnExistingFileIsAValidPath, makes its own scratch file with tmp.newFile, builds a "missing" File, and checks isPathValid on those and on the root directory. The values in that second test are made up and never touch the config.

I'll move the three checks into the round-trip test, inside the try so user.home is still restored afterwards. The exec path just stored is the "missing" case. It shouldn't exist on a build machine, and the '=' in its name makes a real file there unlikely even on Windows. The root directory is still the "directory is not a file" case. The config file the test just wrote is the existing file. I'll reach it with tmp.getRoot().listFiles()[0], which is unambiguous because the line before asserts there is exactly one entry, so listing order can't matter. Without the separate test, java.io.File is no longer used in this class, so its import goes. Together the assertions pin down the rule that only an existing regular file counts: a missing path fails, a directory fails, and a real file passes.